Tips, the pause menu, sound settings, help and the tutorial do not wait for the player. Their key handlers run on every frame, even when no key was pressed. Some handlers close an open tip on any call, so a tip or dialog can vanish before the player has had a chance to read it. The handlers should only react to a key actually pressed in that frame. Screens should stay up until the player presses something.

In the paint loop, `key` holds this frame's key, and the value 268435455 appears to mean that no key was pressed. Despite that, the calls to `handleTutorialKey`, `handleTipKey` (for the open dialog in state 1 and for state 29), `handlePauseMenuKey`, `handleSoundSettingsKey` and `handleHelpKey` happen unconditionally each frame. The result screen already guards its handler with `state == s && key == GameCanvas.lastKey`, but that check does not exclude the no-key value either. A handler that dismisses a tip whenever it is called therefore fires on an idle frame. I could make each handler ignore the sentinel itself. However, the handlers probably have other callers, and testing once here keeps the rule in one place. So I compute a single `pressed` flag once, before the screens paint, and gate every handler call on it. The paint calls stay as they are, so screens still draw every frame.

Game's paint path has the same pattern, so it needs the same guard: it should return early when `key` is the no-key value. The result-screen branch here also gets `pressed` added to its existing condition. A test should open a tip, run several frames with no key, and confirm the tip and state remain. It should then press a key and confirm the handler runs exactly once. The pause, sound, help and tutorial screens need the same check.